In the substitution list, the coloured rating badges for incoming and outgoing players sometimes show the wrong colour. Changing one row's badge colour seems to recolour badges in other rows that share the same background. Each badge should keep the colour its own rating calls for.

Right now the adapter takes holder.onFloorRating.background, casts it to GradientDrawable and calls setColor on it for a rating band, or grey for empty and "-" ratings. It then does the same for holder.offFloorRating.background, using the 99-prefixed colours. Drawables inflated from the same resource probably share one constant state, so setColor on one badge's background leaks into every other view using that shape. The colour of recycled rows, and even of the two badges within one row, then ends up depending on whichever call ran last.

The fix I want is to call mutate() on each background before casting and colouring it. That gives each view its own state and leaves the band thresholds and colours unchanged. Another way would be to build a new GradientDrawable for each bind, but that means copying the shape from the layout, and mutate() keeps the layout as the source of truth. Since mutate() returns the same instance once it has been called, repeated binds cost nothing. A test should bind two rows with ratings in different bands and check that each badge's colour stays distinct, including after recycling.